CharmListView misbehaves in three ways after it is shown. Setting a new headers function leaves items in their old order, so groups come out wrong. Setting the header cell factory to null throws instead of falling back to default headers. A pull-to-refresh handler that throws leaves the refresh indicator spinning, so later pulls are ignored. The list should regroup, revert and recover.

In the skin, the headersFunctionProperty listener resets indices, hands the function to headersList and updates the headers. It does not re-sort sortedList, though the bundled comparator probably includes the header keys. The comparator listeners do re-sort, so the fix is to call sortedList.setComparator(getBundledComparator()) there too. That matches the existing path instead of adding a separate re-sort. HeadersList also has to react: its function invalidation should rebuild from the source and fire a full replace, and sourceChanged should treat permutations like adds and removes. The cellHeaderFactoryProperty listener calls newFactory.call unconditionally, so null throws. I fall back to createDefaultCellImpl(true) for the floating header.

For refresh, the indicator is shown before the thread starts and hidden only by the task's runLater, which a throwing handler never reaches. An onFailed handler that hides the indicator and prints the stack trace covers that. Tests should cover a throwing handler clearing the indicator, regrouping after a comparator or function change, a null header factory restoring default rows and the floating label, and a null function dropping headers.